Colour resources across the annotation views (AddTagView, the pencil and text annotation views, the sidebar, the base activity, tint helpers) are resolved through a project-local ContextColors helper. We want them resolved through the standard AndroidX compatibility API instead, so there is one well-known way of turning a colour resource id into a value and one less in-house wrapper to maintain.

In AddTagView, both the initial colour loop and the onColorClick handler take a ColorItem's getColorRes(), resolve it with ContextColors.getColor(context, colorRes), and then split the result with Color.red, green and blue. The resolved ARGB value is what matters. ContextCompat.getColor takes the same arguments and returns a resolved colour int, so I can swap the call and the import without touching the channel splitting. I'm not rewriting callers to use Resources directly, because ContextCompat handles the API-level differences and themes for us.

The same swap applies in the other users: AnnotationPencilView and AnnotationTextView, where getColorStateList becomes ContextCompat.getColorStateList; SuperSideBar; CheckUtils; and BaseMvpAPPCompatActivity. The -1 guards in the pencil and text views must stay, because they keep -1 from ever reaching the resolver. Whether ContextColors can be deleted afterwards still needs a project-wide search. A test should pin down that a known colour resource produces the same red, green and blue components as before.